The event that carries a project's update status ("inprogress", "finished", "never") is a generic Submission object with fields named key and value. Reading a subscriber, you cannot tell that key is a project record GUID and value is a status string. The two fragments that show loaders and the job that posts the status all speak in these vague terms. I want the event to have a name and fields that say plainly what they hold. Loader behaviour and status persistence should stay exactly as they are now.

Today ApiUpdateJob.postWorkfolderStatus builds a Submission, sets key to the workfolder GUID and value to the status, and posts it on the EventBus before calling submit(). WorkfoldersBaseFragment.onApiUpdateStatusEvent compares submission.key against the trimmed projectRecordGuid. On "inprogress" it makes both loaders VISIBLE, and on "finished" it makes them INVISIBLE. PPProjectsFragment.onMessageEvent does the same for its single loader, except that it shows it on "inprogress" or "never" only when the network is up. None of this is wrong. The problem is that Submission reads like a generic key/value holder, so the meaning of each field lives only in comments.

I'll add ProjectUpdateStatus in the session models package, with projectRecordGuid and status fields. Its submit() passes the status to DatabaseManager.projects.updateStatus. It skips a null or empty GUID and a null status, but it still saves an empty status. That lets the publisher and both subscribers switch over by changing the type and field names, with no change in logic. EventBus routes by parameter type, so every subscriber must move to the new type at the same time. A subscriber left on Submission would simply stop receiving events, and nothing would complain. Other Submission users probably exist elsewhere, and I still need to check whether Submission stays or goes.

There are edge cases to keep. Both subscribers call equals on status directly, so a null status would throw, just as a null value does today. Tests should pin a few things down. A ProjectUpdateStatus for the viewed GUID with "inprogress" shows both workfolder loaders, and one with "finished" hides them. A different GUID leaves them untouched. submit() writes only when the GUID is non-empty and the status is non-null.